Several local variables in the player panel fragment have vague names like `temp`, which makes the wallpaper-loading code and the three page-lookup helpers harder to read than they need to be. The page lookups also pair an explicit null check with an `instanceof` test that already rejects null. We want clearer local names and the redundant check gone, with behaviour left exactly as it is. This belongs to a broader cleanup of local variable naming across the app, including dropping the `m` prefix from locals, so the code reads consistently.

In the wallpaper branch, when `pref_wallpaper` holds a positive resource id, the code decodes that drawable into a Bitmap called `temp`, clears the background image, and then sets the decoded bitmap. The three helpers `getFirstPageFragment`, `getSecondPageFragment` and `getThirdPageFragment` each look up a child fragment by the "android:switcher:" tag for the view pager and a page constant. They store the result in a `Fragment temp` and check `temp != null && temp instanceof X` before casting. Nothing here is broken. The name `temp` just says nothing about what the value is, and the null check is redundant, because `instanceof` already returns false for null.

I'll rename the bitmap to `wallpaper` and the looked-up fragment to `page`, and reduce each condition to a single `instanceof` test. I'm considering a shared generic helper that takes the page index and class, since the three methods are nearly identical. I'll hold off on that. This pass is about naming and readability, and folding them together would change the code's shape more than a rename should. For a null lookup, behaviour is the same as before: `instanceof` is false and the method returns null, just as the explicit check did. The `isAdded()` guard stays as it is.

The same naming cleanup applies elsewhere, with no logic changes. In the lock service, the visualizer local becomes `visualizerView`. In the song list's ad setup, `mAdView` becomes `adView`. In the main activity's two more-apps reading loops, `mLine` becomes `line`. No test should need to change. Existing coverage of page lookups returning the right fragment, or null when the page is missing or has the wrong type, should still pass as is.